Pasting in the text pane destroys the selected text even when the clipboard holds no text. With pasteDeletesSelection on, choosing Paste while the clipboard carries something other than a string wipes the selection and inserts nothing. A paste that cannot insert anything should leave the document and selection exactly as they were, so nothing is lost silently.

Right now paste() returns early only when myClipboard is null. Otherwise, if pasteDeletesSelection is set, it removes the range between getSelectionStart() and getSelectionEnd() from the styled document before it even asks the clipboard for DataFlavor.stringFlavor. When the clipboard has no string, getTransferData throws, probably an UnsupportedFlavorException caught further down in paste(), but the removal has already happened. The order is the problem: the destructive step runs before we know there is anything to insert.

I'll move the whole pasteDeletesSelection block inside the try, right after the clip string is read. That way a failed read skips the deletion, and a successful read behaves as it does today: the selection is removed first, so the text goes where the selection began, whether it carries the signature and goes through takeIn or takes the standard path. I'll keep the inner BadLocationException handling. I could check isDataFlavorSupported first, but reading first covers that case and any other read failure with a single ordering. The doc comment needs updating. A test should put a Transferable with no flavors on the system clipboard, select text, press Paste, and assert the editor text is unchanged.